When the Shibor transaction list gets a reply it cannot parse, it acts as if it succeeded. For a refresh the list is cleared and shows no rows, and the user gets no error. A malformed reply should be reported the same way as a failed request, so users know loading failed.

Right now the success callback in ShiborTranList catches JsonSyntaxException, prints the stack trace and carries on with response left null. Action types 1 and 2 still clear the lists, and the null check then skips the addAll, so a refresh with a garbled body leaves the list empty. shiborData keeps its old value and nothing tells the user anything. I could add a flag and skip the clear, but the simplest fix is to call onFailure(Api.DATA_ERROR) inside the catch and return at once. That way a bad parse goes through the same path as a network failure and leaves the current rows alone. The sibling lists get the same treatment, so they stay consistent.

The response != null check after that becomes mostly defensive. I'll rewrite its comment so it no longer claims a failed parse empties the list. A test should feed an unparsable body for types 1, 2 and 3. It should check that onFailure receives DATA_ERROR, that mDataList and shiborData keep their earlier contents, and that the list does not go on to its later success handling.